The broadcast event listener callbacks all carry a stray "2" suffix (onChannelJoined2, onChannelLeft2, and so on). The suffix means nothing, and it clashes with the log messages that already use the plain names. The callbacks should have clean names so the listener contract reads naturally.

The BroadcastEventListener interface declares onChannelJoined2, onChannelLeft2, onRemoteUserJoined2 and onRemoteUserLeft2. BroadcastControllerBase implements them, and its Timber logs already print the names without the suffix. AgoraBroadcaster's engine handler posts each engine callback to the UI thread via activity.runOnUiThread and calls these suffixed methods. The suffix probably dates from some earlier naming clash, but why it exists is unclear, and nothing here needs it. I'm renaming the methods in place, keeping signatures, parameter order and threading as they are. I'm not adding plain-named aliases, because a second set of methods would leave two parallel entry points.

Because this is an interface rename, every implementer and caller has to move at the same time: the interface, the base class overrides, and the dispatch calls in AgoraBroadcaster. Any other implementations or test doubles of BroadcastEventListener still need a look. They won't compile until they're renamed, so the build itself will catch them. A test should check that each engine callback in AgoraBroadcaster still reaches the matching listener method with the same arguments.